Bottom sheets across the app get the scaled screen height from several different helper classes: ScreenHelper, DisplayUtil, ScreenUtils and AppUtil. We want one shared helper, WomUtil, used everywhere. This keeps expanded peek-height behavior consistent and gives one place to maintain it.

Right now ActionBottomSheet imports ScreenHelper from cl.wom.transformacion.helpers and sets the behavior's peekHeight to ScreenHelper.getScaledScreenHeight(), right after forcing STATE_EXPANDED. The sibling sheets do the same thing through different helpers. UseInsuranceDialog, ActionSheetDialogFragment, CancelInsuranceDialog and PhoneInputBottomSheet use DisplayUtil. RutActionBottomSheet and PhoneNumberDialog use ScreenUtils. InvoicePaymentSheet and NetflixAttemptsDialog use AppUtil. Each one calls a getScaledScreenHeight() with the same name. The copies can drift apart, and it is unclear which one is the real source.

My plan is to point every caller at WomUtil.getScaledScreenHeight(). I'll swap the import and the call, and leave the expand-then-peek logic alone. This includes the sheets that call the unclearly named W0 and R0 setters. The other direction, keeping one of the old helpers and folding the rest into it, would still leave a name that doesn't cover things like logDebug. NetflixAttemptsDialog also calls AppUtil.logDebug, so that call moves to WomUtil too.

Before I rely on WomUtil, I need to confirm it exposes both methods and returns the same value as the old helpers. I also need to check whether any remaining callers keep the old helpers alive or whether they can be deleted. A test should pin down that an expanded sheet's peekHeight equals WomUtil.getScaledScreenHeight().